The cache-first game lookup in GamesRepository swallows every exception inside its flow, including exceptions thrown by whoever collects the flow, and coroutine cancellation itself. Collector bugs vanish silently, and cancellation is treated as an ordinary failure. Data-layer failures (database, network, mapping) should still end the flow quietly with no value, but collector errors and cancellation must propagate normally.

Right now the flow builder wraps the whole body in a single try/catch on Exception, and the emit calls sit inside that try. If the downstream collector throws while handling an emitted value, the exception travels back up through emit and is caught and ignored. That hides real bugs in consumers. It also breaks the flow's exception transparency. The same catch also takes in CancellationException, so a cancelled collection is quietly turned into a normal completion instead of letting cancellation propagate. The quiet-failure behaviour for data errors is still intended, probably because the asLiveData callers have no error path.

My plan is to make the try an expression that yields the mapped game or null, and to emit only after the try has finished. Both the cached path and the fetch-save-read-back path then produce a value, or null if the read-back is empty. I add a separate catch for CancellationException that rethrows before the general Exception catch. I prefer this to the catch operator on the flow, because catch would also see upstream cancellation handling differently and changes the call shape for callers. I rename the local network result to remoteGame so it doesn't shadow the outer game. Tests should check four things: a collector exception propagates; cancellation is not swallowed; a network or DB failure completes the flow with no emission; a missing read-back also emits nothing.